Each main-menu test opens by walking a fresh install to the main menu by hand: it waits for the language screen, taps a language, waits for the menu and taps away the first day's reward. That copy is repeated across many test classes. It should be one shared step, so a change to the start-up flow needs one fix rather than many.

Today MainMenuTest's eachButtonOpensItsScreen, like several sibling tests, waits for state 22 with untilState(22, 60), ticks once so the language screen builds its menu, taps control 2 of LocalizationManager's language container, waits for state 4 and taps (400, 347) for the daily reward. Then it casts the game menu's container to a ScrollableContainer. Some job tests already call game.toMenu() and still do that cast themselves afterwards. I will make toMenu return the menu's ScrollableContainer, so the walk and the cast both live in GameDriver.

In this file that leaves the LocalizationManager import unused, so it goes. LegendVsZombiesCanvas probably stays, since later asserts likely still read game state; I still need to check that. The other tests that copy these steps switch to toMenu too. SignInTest sets its achievement flag before the walk, and I have to keep that order. ShopTest taps the language at (400, 121) instead of by control and waits up to 150 ticks, so I should check that toMenu's wait is long enough for it. The tests themselves pin down the behaviour: each should still reach state 4 with the reward dismissed before it taps its button.